On the order list, tapping delete on a pending-payment order puts up a progress spinner before the confirmation dialog is even shown. If the user backs out of the confirmation, the spinner can stay on screen. It should appear only once the user confirms the deletion.

In the adapter's delete button handler, onClick calls ((OrderListActivity) mContext).showProgressDialog(false) first. Only then does it build the AlertDialog "确认删除待支付订单", which can be cancelled by touching outside the panel. The comment on the confirm handler says the progress dialog is dismissed in both callbacks of OrderApi.cancelOrder, on success and on failure. So dismissal is tied to the request. The cancel button and touching outside never start the request, so those paths probably never dismiss the spinner, and it stays up.

The fix is to move the showProgressDialog(false) call inside the confirm onClick, just before OrderApi.cancelOrder. That way every show is matched by a dismiss in one of the request callbacks. I could instead dismiss the spinner on cancel and on outside touch, but then there are more paths to cover, and it is odd to show a spinner while waiting on the user anyway. The cast to OrderListActivity stays, because the adapter treats its context as that activity. A test should check that no spinner shows while the confirmation is open, that no spinner is left after cancelling, and that the spinner shows on confirm and closes on success and on failure.